Sound settings loading and saving can leave the "m2" record store open when something fails partway through. If creating the music player fails, playback then crashes on a null player. After such an error, later opens of the store may misbehave. Any failure during these steps should be logged and survived, with the store released and no crash.

In SoundManager, both loadSettings and the save routine declare the RecordStore inside the try block. They call closeRecordStore only on the normal path. If getRecord, addRecord, setRecord or the stream reads throw, the catch block just prints "read rms  error!" or "save rms  error!" and the handle stays open. The variable is scoped to the try, so the catch cannot reach it. Separately, the player setup catches a failed creation and prints "create player error!", but it then calls player.getState() unconditionally. If creation threw, player is probably still null, and that call fails with a NullPointerException.

I'll hoist rs above the try, initialised to null, and have the catch call GameCanvas.closeStore(rs). That helper ignores a null store and swallows exceptions from closing, so I don't need a finally block. A finally block would double-close on the success paths, which already close explicitly and return early. The same hoist-and-close pattern is going into MainMenu, Hero, Level and the GameCanvas save and load code, so the record-store handling stays uniform across them. The player fix is a null guard before getState() != 400. A test should make openRecordStore succeed and a later call throw, then check that a second open-and-close pair still works. It should also make player creation fail and confirm no exception escapes.